The flight number screen in the additional fields flow still takes all its copy from the old flight number text group in the category media. The flight texts are now kept in the flight tracker group, which uses slightly different field names. As a result, the screen's hints, titles, button labels, the regex error and the offset description may be stale or out of step with what the content team maintains. The screen should show the flight tracker texts everywhere it displays flight-related copy, so there is one place to edit them.

Today AdditionalFieldsFlightNumberActivityViewModel reads media.texts.flightNumber in four places. It uses it when building UIData for the screen (code hint, titles, the future-without-flight message, and the validate or save label chosen by whether orderState.flightInfo.flightDetails is null). It also uses it when formatting the offset title through FlightOffsetUtils.formatOffsetTitle, when mapping FlightValidatorDetailsResponseData into FlightDetailsResUIDataMode, and when passing the regex error and button labels into resolveValidationState. The need is to point all of these at media.texts.flightTracker. No other code file changes, so the texts model probably already exposes flightTracker. I still need to confirm its field names.

The flight tracker group names some fields differently. selectFutureWithoutFlightTxt becomes selectFutureWithoutFlight, validateButtonText and saveButtonText become validateButton and saveButton, and flightRegexError becomes regexError. Fields such as flightCodeHint, flightDateTitle, flightNumberTitle, offsetTitle and offsetDescription keep their names on the new group. I could add a compatibility accessor or fall back to the old group, but that would keep two sources of truth alive. Swapping the reference at each call site is simpler. Where the view model already binds a local `texts`, I only change that binding and the renamed members. I should also look at the rest of the file for any other flightNumber reads. If one is missed, it keeps showing the old copy without any error.

Separately, userManagementRepository is currently a plain constructor parameter, so it is usable only during construction. I am turning it into a private val so the view model can reach it from its methods later. Nothing else about it changes.

Edge cases: the validate-versus-save label must still follow the flightDetails null check. The mandatory flag still comes from flightNumberSettings.isMandatory, which is untouched. A test should feed a CategoryMedia with distinct flightTracker strings and check three things. The built UIData must carry them, resolveValidationState must receive regexError, validateButton and saveButton, and the offset title must be formatted from flightTracker.offsetDescription.